In the search screen, the list of cars that belongs to the current driver never appears. The screen builds the query for the driver's cars and logs the user id, but nothing is ever sent, and the result and failure handlers do nothing. The user sees an empty list, with no "no data" notice and no error.

The screen should fetch the driver's cars and show them in the car list, with further pages appended as they load. It should show the "no data" view when the server has nothing, and show the load-failure view with a message when the request fails.

Right now the method that prepares the car-by-driver query fills the map, including an empty "keyWord", and prints the USER_ID from TXShareFileUtil. Then it stops. No request is issued. SearchActivity also implements success(String) and failure(), but both bodies are empty. So even a wired-up request would have nothing handling its result. That is the cause: the feature was never connected end to end.

To fix it, I will build RequestParams from Constants.GETCARBYDRIVER plus Constants.getPath(map). I will send it with XUtilsHelper.getInstance(this).httpGet and pass the activity itself as the callback, keeping the returned handle in cancelable. Another path in this class uses a dedicated callback object (driverByCarCallBack). Since the activity already implements the success/failure pair and those slots are unused, routing this request through them is the simplest option. If another request also came back through these two methods, it would need its own callback, so that should be checked.

In success I will parse the body with Gson into the car-corps response type, MsgBaseApiOfListOfv_car_corps, and import it. The handling follows the paging pattern this screen already uses. When Status is 1 and nowDispatchPager is 0, I clear carList and take Data if it is present. On later pages I append Data to carList. Then I rebuild fillcontents through getCars(carList), recompute SourceDateList through filledData, and push the rows into carAdapter. When Status is 0, I show noDataRelate only if carList is empty and toast the server's Msg. Any other outcome, including a null parse, shows loadFailRelate, hides noDataRelate and shows a generic failure toast. failure() does the same. Both paths call hideLoading. Both also send message 666 to the handler, which probably ends the refresh or load-more state. It has to be sent on every path, or the spinner would hang.

There are edge cases. Data can be null on a success status, so both the reset and the append must guard against it. On the first page, carList gets the Data list itself rather than a copy. That is acceptable because later pages only append to it. I also need to confirm that carList's element type matches what getCars accepts, which is v_car_lists. And I should check that loadFailRelate is hidden at the start of success, so a good response after an earlier failure clears the error view.

A test should cover three cases. On a status-1 response, the adapter holds the returned cars, and a second page appends rather than replaces. On a status-0 response with no cars, the no-data view is visible and the server message is toasted. On a network failure, the load-failure view is visible and the no-data view is hidden.